The weekly-game journey test only checks that Calder is the single player listed after filtering by position, and then clicks the first select button it finds. It never checks that his row shows his name, or that the name and the select button actually lie on the small 320x470 screen. A row that filled the screen, or pushed the button off it, would still pass. The test should pin down that the row is readable and reachable before the pick.

Today the test waits until listed() returns only Calder's id, then calls shown(select).first on R.id.player_select_button and clicks it. The comment on listed() says each row fills the screen, which describes a layout we should not assume and certainly should not assert. Nothing confirms that the button belongs to Calder's row or that a user could see it. I'll keep a reference to the button, go through its parent view to find R.id.player_name in the same row, and assert that the text equals calder.fullName. Finding the name through the button's parent ties the two together. Searching the whole activity could match an unrelated TextView. Going through the parent does assume the button and name are siblings under one parent, and I still need to check that against the row layout.

For on-screen bounds I'll use getLocationOnScreen on both views. I'll require a positive width, non-negative x and y, and the right and bottom edges within 320 and 470, which are the screen size this test runs at. The failure message includes the view, its location and its size, so a layout regression is easy to read. After that I'll click the same button reference, so the click acts on exactly what was checked, and I'll drop the stale "fills the screen" wording from the comment.